Each API client in the shared module hardcodes its own backend base URL. Hosts differ from client to client, and some use http where others use https. Admin categories and the other clients should all reach the same configured backend. Then one setting can repoint the whole app, and requests stop going to stray hosts.

AdminCategoriesApi builds every request from a private baseUrl literal that points at its own host with an "/api/v1" suffix. Sibling clients like OrderApi, CartApi, AdminUsersApi and SupportApi each carry a different literal, with different hosts and schemes. So the app talks to many origins, and switching environments means editing every client. The fix is to derive the host from the shared Constants.BASE_URL in com.m404.shared.util and keep each client's path suffix exactly as it is. Here that suffix stays "/api/v1", so endpoint paths built on baseUrl keep their shape.

Each client keeps its own baseUrl field instead of taking it through the constructor. That keeps the PlatformHttpClient-only constructor and existing call sites unchanged. The same swap applies across the other API classes. I still need to check that Constants.BASE_URL has no trailing slash, or the paths will contain "//". A test should pin that a request URL from AdminCategoriesApi starts with Constants.BASE_URL followed by "/api/v1".